The JSON mapper for Live.Pojo.UserPojo depends on `JsonParser`, `JsonGenerator` and `JsonToken` types from a package called `unnamed`. It calls them through single-letter methods such as `l()`, `M()`, `N()`, `K(null)` and `g()`. Nobody can tell what these calls do without chasing them down, and the mapper is tied to that package rather than to Jackson's streaming API. I want this mapper, and its sibling mappers, to use the real Jackson core types and method names. Parsing and serialization should behave exactly as they do today, so the code can be read, checked and maintained.

Today the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. Every call goes through short names whose meaning I can only infer from their position. In `parse`, `l()` is checked against null and against `JsonToken.START_OBJECT`, so it reads the current token. `M()` advances and is compared with `END_OBJECT`, so it is next-token. `N()` follows each field and the non-object bail-out, which fits skip-children. `g()` yields the field name. In `parseField`, `K(null)` fills the String fields, `G()` fills the int fields `level` and `liveNum`, and `I()` fills the long fields `liveLikeNum` and `id`. On the generator side, `K()` and `g()` bracket the object, `M(name, value)` writes string fields, `l(name)` writes a bare field name before a nested mapper call, and `C` and `E` write numbers.

The cause is simply that the mapper is bound to types whose API is unclear, not to `com.fasterxml.jackson.core`. LoganSquare's `JsonMapper` already speaks Jackson's streaming API. So the cleanest fix is to point the imports at Jackson and use its own names. These are `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `getValueAsLong`, `writeStartObject`, `writeStringField`, `writeFieldName`, `writeNumberField` and `writeEndObject`. I could keep the odd names behind a thin adapter instead, but that would leave the confusion in place and add a layer for no gain. The rename keeps every control path identical.

The numeric writes need care. `C` was used for `level` and `live_num` and `E` for `live_like_num` and `id`, which lines up with the int and long fields. Jackson's `writeNumberField` is overloaded for int and long, and the declared field types pick the right overload. So both collapse to one name without changing the output. Likewise `getValueAsString(null)` keeps the null default for null or non-scalar values. The null guards around optional strings and the nested `star_level` and `verify_info` objects stay as they are. So do the unconditional writes of `level`, `live_like_num`, `live_num` and `id`.

Edge cases carry over unchanged. Input that does not start with an object still skips its children and returns null. Unknown keys still fall through `parseField` and are then skipped. Nested objects are still handed to the StarLevel and VerifyInfo mappers after the parser has been advanced onto their value. Field order in the serialized output does not move.

This cannot be done in one file alone. The sibling mappers for LiveUser.Pojo and ChatListData's FriendPojo import the same `unnamed` parser types and use the same short calls. RecommendFriend.PojoV2's mapper goes further and uses `w22`, `l32` and `p22` in place of the parser, token and generator types, so its method signatures change as well. They all need the same translation so that every `JsonMapper` subclass overrides the Jackson-typed `parse`, `parseField` and `serialize`. Where a mapper still imports `BooleanTypeConverter` from `unnamed`, I should check that its `parse` signature accepts the Jackson parser. The build also needs jackson-core on the classpath, which probably already comes in through LoganSquare but is worth confirming.

A test should round-trip a fully populated UserPojo through LoganSquare and check each field. That includes the long `id` and `liveLikeNum` above the int range and the nested `starLevel` and `verifyInfo`. It should also check that a JSON array or scalar yields null, that unknown keys are ignored, and that null optional strings are omitted from the output while the numeric fields always appear.